The cloud region picker in the first-time setup step can crash or misbehave. It does this when the saved region server matches the second or third region but the spinner's list holds fewer entries. The saved choice should be preselected only when that entry really exists, so the step opens cleanly.

Right now frg_08a_select_server_cloud_region compares clsGlobal.UrlCloudRegionServer against three fixed region URLs. It calls spn.setSelection with index 0, 1 or 2 without checking how many items the list li handed to MyAdapter holds. If li has fewer entries than the saved URL implies, setSelection gets an index outside the adapter. That is probably what breaks the spinner. Index 0 is only a problem if the list is empty, which I don't expect here. So I guard the second and third branches with li.size() > 1 and li.size() > 2. If the guard fails, the spinner simply keeps its default position.

I prefer this over clamping the index, because clamping would silently select the wrong region. I make the same guard in frg_setup's region dialog, which branches the same way over its own three region URLs. A test should load a list with one entry while the saved URL names region-b or region-c. It should pin that nothing fails and that the full list still selects the matching entry.